The warm-glass palette now has a consistent set of semantic color names, such as accent, textPrimary, textSecondary and textMuted. Screens still use older ad-hoc names like primary, secondary, subtle and categoryText. The settings status card for linear toggles should use the shared names so its title and description match the other settings rows.

In SettingsLinearButtonContent, the on/off status title (statusTitleOn or statusTitleOff, formatted with the name) is colored with warmGlass.primary. The description below it uses warmGlass.secondary. The sibling settings rows, contact and device info, are moving to warmGlass.accent for emphasis and warmGlass.textSecondary for supporting text. The call overlay is moving to textPrimary and textSecondary, and the permissions screen to textSecondary. Those older names are probably going away, or will become aliases that drift from the rest of the palette. So this card should follow the same mapping: accent for the title and textSecondary for the description. Typography stays titleMedium and bodySmall, and the 16.dp spacer is untouched.

I am mapping by role, not by literal name. The title is an accent-colored heading, as the icon tints in the sibling rows are. The description is secondary body text, so textSecondary fits rather than textMuted. Any remaining references to primary or secondary elsewhere still need a search. A screenshot test of both the isOn and off states would confirm the title renders in the accent color and the description in the secondary text color.